The fragments (weight, glycemia and pulse-ox data, notify, range, subscriptions, instruments) set a layout that the base fragment never reads. Its default null value is compared against -1, which crashes. Each screen should inflate its own layout, and a fragment without one should get a null view.

BaseFragment keeps the layout resource in an Integer `layoutId` that starts as null. onCreateView then tests `layoutId != -1`, so the comparison unboxes the value. For any fragment that never sets it, that throws a NullPointerException. The subclasses, WeightDataFragment among them, assign a field named `layout` in their constructors. That field probably never reaches `layoutId`, so the configured layout is ignored. I'll give the base and all subclasses one shared field, `layout_2`, and make the "no layout" check a null test. Null is already the default, so I can drop the -1 sentinel rather than keep it alongside.

The user accessor on MainActivity is to be called as `getUser_2()` in these fragments and in getPatientEmail. The reason for that name is unclear, so MainActivity still needs a look to confirm the method exists. Any subclass left assigning `layout` or calling `getUser()` will stop compiling, which makes the gaps easy to find. A test should check that a fragment with a layout set inflates that layout, and that one without returns a null view without throwing.